The ad-config row class `sauna` keeps its eight parsed values in fields whose names (saab, emerson, eager, acquired, coat, yogisa, exam, graphs) say nothing about what they hold. Every caller that gates or loads ads has to guess which field is the click cap, impression cap, delay or placement. The fields should carry descriptive names so that callers and tests read correctly. Parsing behaviour must stay exactly as it is.

Right now `sauna` splits a comma-separated line, checks that the first six parts are numeric, and fills six longs and two strings. The network string has its spaces stripped and is lowercased; the placement only has its spaces stripped. When the fifth value is below 1 it is clamped to 1, and an invalid row zeroes everything and empties both strings. The callers in `onsite` and `stupid` show the meaning of each field. `coat` is compared against today's impressions and `saab` against today's clicks. `eager`, `acquired` and `yogisa` feed `recording.shouldShow`. `emerson` is the delay passed to `loadAndShowAd` and `showAd`. `exam` goes to `setNetworkName` and `graphs` is the placement. So I rename the fields to clickLimit, delay, offset, everyN, impressionLimit, weight, network and placement. The argument order of shouldShow probably reads as offset, everyN, weight, though I should confirm that against its signature.

This is a rename only. The parsing order, the clamp and the reset branches stay the same, and the clamp comment now mentions the impression limit. Every access site has to follow: both activities and probably other users I still need to grep for, since they are package-private fields. The existing test should keep pinning the field-to-column mapping, the lowercasing of the network, the zeroed and empty values for invalid rows, and the clamp to 1. It will now assert against the new names.